When an incoming private video call rings for the full 30 seconds without being answered, the Incomplete status is always reported with the role "Creator". That is wrong for reversed private video calls, where the Ringing report uses "Consumer". The timeout report should use the same role as the Ringing report, so that call status records stay consistent for both call directions.

Each call to invoke on PrivateVideoCallNotification cancels any running countdown and starts a new 30-second CountDownTimer in startRingingTimeCountDown, with 1-second ticks. When the timer finishes, it clears the app's notifications, stops ring and vibration, and calls StartEventVerificationRepo.privateVideoCallStatus with PrivateCallStatus.Incomplete and a hardcoded "Creator". The doc comment even says it does this whatever the reversed flag is. invoke already receives isReversedPrivateVideoCall, and the Ringing report probably picks Consumer or Creator from that flag. The timeout path needs the same choice.

The simplest fix is to pass the flag into startRingingTimeCountDown as a parameter. I'll keep the signature as it is and store the flag on the object instead, before the countdown starts. The important detail is that I resolve the role string into a local when the timer is created, not inside onFinish. That way a later invoke cannot change the role of a timer that is already running, even though a new invoke cancels the old timer anyway. I'll update the doc comment to match. A test should check that a reversed call which times out reports Incomplete as "Consumer", that a normal call still reports "Creator", and that calling invoke again restarts the countdown with the new call's role.